The language-chooser click handler in TabbedActivity stores the clicked view's id in a variable named `i`. That reads like a loop index and hides what is being compared. It should get a descriptive name so the branch that picks a language reads clearly. Behaviour must not change.

The click handler first dismisses `langChooser` if it exists. It then reads `v.getId()` into a local called `i` and compares that against `R.id.lang_device`, `R.id.en_lang`, `R.id.ar_lang` and `R.id.persian_lang`. Each match calls the matching `LanguageUtil` setter. The only problem is the name. A bare `i` suggests a counter, so a reader has to look back to learn that it holds a view id. Renaming it to `id` says exactly what it holds and fits the `R.id` constants it is compared with.

I am not switching to a `switch` statement. That would be a structural change, and resource ids in library modules may not be compile-time constants. The if/else chain and its order stay exactly as they are. Nothing outside this method uses the local. The same kind of cleanup is going on in Utility, CustomExceptionHandler, Utils and KTabFavoriteFragment, where vague names like `imageb64`, `date1` and `zz` are being replaced too. No new test is needed beyond checking that it compiles and that each language option still applies its language.